Parameter null checks across the codebase go through a helper named jr4.b, whose name says nothing about what it does. Anyone reading a constructor or override, such as execute or matchesResult in the service discovery command, has to look up that helper to learn it is a non-null guard on an argument. The goal is for these guards to use the standard Kotlin runtime parameter check, so the intent is clear at the call site. The checked argument names and the behaviour on a null argument should stay the same.

Right now every public entry point in ServiceDiscoveryOperation guards its argument with jr4.b(arg, "name"). That covers the constructor, execute, matchesResult and onResultReceived. The same pattern runs through DisconnectOperation, the activity start helpers, the parcel code and the coroutine helpers. From the calls it looks like a parameter non-null assertion that takes the parameter name, though the name jr4.b tells a reader nothing. The kotlin.jvm.internal.Intrinsics class is already on the classpath, because the coroutine utilities import other kotlin packages. Its checkParameterIsNotNull has the same shape, an object and a parameter name. Calling it directly makes each guard readable on sight.

I could rename jr4 or wrap it in a well-named local helper. That would add one more layer of our own, when the Kotlin runtime already provides exactly this check. So I'm swapping each call for Intrinsics.checkParameterIsNotNull and adding the import. The name strings stay as they are, including odd ones like "$this$combine" and "$this$checkCompletion", because they appear in the exception message. The DisconnectOperation constructor keeps the label "bluetoothGattOperationCallbackProvider" even though its parameter is gattCallbackProvider. Files that imported com.solrerio.jr4 explicitly lose that import. I still need to check whether jr4 has any remaining callers before anyone considers deleting it.

Behaviour should not change apart from the exception thrown on null, and I should check that jr4.b throws the same type with a similar message. A small test should pass null to execute and matchesResult and assert that the exception names the parameter. It should also confirm that matchesResult still accepts only a ServiceDiscoveryResult.